The callbacks in the window event listener for the video wall have names and parameter names that don't match what they report. A double tap arrives as "window removed", a long press as "window bound" with a "signalCode" that is really a sub-window number, a drag position as "window locked", and a drop-to-create passes x/y where the doc says width and height. Anyone reading or implementing the listener is misled about which gesture or menu action triggers what. Each callback should be named, with its parameters and doc, after the event that actually fires it. Behaviour must stay the same.

The interface declares callbacks like onWindowRemoved, onWindowBound, onWindowUnbound, onWindowRefreshed, onWindowLocked, onWindowSwap and onWindowContentChanged. The implementation in VideoWallController shows what they really mean. onWindowRemoved toggles a window between filling the wall and its earlier size on double tap. onWindowBound opens the long-press menu. onWindowLocked takes a rawY to show the delete bar while dragging. onWindowSwap runs SegmentWindowTask, and onWindowResized runs the cancel-signal task. WallWindowManager calls them from the more-menu, the drag popup and the segment dialog. The doc comments are wrong as well: one says windowSize is an int, but it is really a sub-window number, and another says "width and height" for what are drop coordinates.

I'm renaming every misleading method after its trigger: onWindowDoubleTapped, onWindowLongPressed, onLastSubWindowDoubleTapped, onWindowGestureStarted, onWindowRaised, onResizeClicked, onWindowDragged, onSegmentChosen, onRemoteDesktopClicked, onCancelSignalClicked, onSubWindowSelected, onSubWindowDataDropped, onCreateWindowAt, onWindowMoveEnded and onSetBottomClicked. Parameter names change to subWindowNo, segmentMode, rawY and x/y, and the stale comments get fixed. Keeping the old names and only adding comments would leave call sites such as windowListener.onWindowResized(windowNo, subWindowNo) reading wrong. onWindowSizeChanged, onFullScreenChanged and onWindowClick already describe their events, so they stay. Parameter types and order are unchanged, so the renames don't alter dispatch.

Every implementer and caller has to move together. That means the @Override methods in VideoWallController, including the internal call from onLastSubWindowDoubleTapped to onWindowDoubleTapped, and the dispatch sites in WallWindowManager. Any other implementers still need a look. A compile catches missed overrides thanks to @Override. A test should still pin that each more-menu id, drag-popup id and segment choice reaches the callback of the matching name with the same arguments as before.